When the phone has no network, the wallet screens don't handle failed requests. This covers the wallet itself, withdrawal, the Alipay bind and unbind screens, the payment-PIN check and the income detail list. When a request fails nothing is said, a "加载中..." or similar loading dialog can stay up, the PIN check screen keeps the entered digits, and a failed income page can keep the next pull-up from loading it. Each of these should show "您的网络异常，请重新连接" and dismiss its loading dialog. The PIN screen should take the PIN again, and the next pull-up should load the missed page. That way users aren't left stuck on a spinner.

At present several of the okhttp callbacks in these screens have an empty onFailure. IncomeDetailedActivity's is empty, and ZhifuPanduanActivity's does nothing either. So when there is no connection the loading dialog started before the call is never removed and no toast is shown. On the PIN check the six dots stay filled and `password` keeps its digits, so the user cannot retype. In the income list the paging state is never wound back, so a failed pull-up probably counts as a loaded page.

The fix in each onFailure is to go to the UI thread with runOnUiThread, show the toast through ToastUtil, and call LoadDialog.getLoadDialog().removeDialog(). ZhifuPanduanActivity also clears `password`, resets `sun` to 0 and hides iv_payment_shu1 to shu6. IncomeDetailedActivity calls setFailData(), which the screen seems to use to end a refresh or load as failed. I use setFailData() instead of adjusting the page counter inline. The same route also fits the branch for a status other than "1" or "2", which at present only shows the server's msg, so that branch calls setFailData() too. The other wallet screens still need the same look: MyWalletActivity's load, withdrawal and the account click, AlipayAccountActivity, UnboundActivity's code request and unbind, and WithdrawalsActivity after the PIN result. There is a related edge on the PIN keypad. If the delete key is pressed in the pause after the sixth digit, the delayed check still fires on an incomplete PIN. So when `sun==6` the delete handler also calls handler.removeMessages(mess).

The tests need a shared helper in SettingsTest, saysNoNetwork. It waits for that exact toast text and, when a loading text is given, for that dialog to be gone, and then resets ShadowToast. The type helper learns '<' as the delete key. For the wallet, one test goes offline and checks each request on the wallet, bind and unbind screens, passing the dialog text each one uses ("加载中...", "解绑中...") or null for calls without a dialog. A second test checks the withdrawal. The PIN typed offline must fail with "验证中..." cleared, and typing it again online must pass. Then the withdrawal offline must fail and leave server.account(2)'s money at "560.00", so nothing moves. A third test loads 20 income rows, does an offline pull-up that fails, then an online pull-up that must reach 31 rows. This pins down that the failed page is fetched again, neither skipped nor doubled.